The Open Measurement setup calls the OM SDK through an unclear class name, `a_2`, with methods `a` and `b`. This is hard to read and easy to break. The SDK should be activated and checked through its proper public entry point, so the code is clear and keeps working against the library as published.

Right now `OpenMeasurement` imports `com.iab.omid.library.disney.a_2`. It activates the SDK with `a_2.a(configuration.applicationContext)` and then checks `a_2.b()`. If that check fails it logs "OM SDK failed to activate." through `Groot.error`, all inside a try that catches `IllegalArgumentException`. The names say nothing about intent, and they tie us to a symbol that probably isn't the library's stable surface. I'll switch to `Omid.activate(...)` and `Omid.isActive()`, the documented activation API in the same package. I'm not adding a wrapper or an adapter, because the calls map one to one and the error handling stays as it is.

Other places probably use unclear OM SDK names too, such as session, ad-event or verification classes, so I need to search the project for them. I also need to confirm that the dependency version actually exposes `Omid`. A test should show that activation runs with the application context, that an inactive result logs the error, and that an `IllegalArgumentException` is still caught rather than passed to the caller.